Several methods in the user-system implementation are hard to read because of poor naming. In the obb unpacking helper the method name starts with a capital letter. Its locals are called filePath1, filePath, filePath2 and finalFilePath, which says nothing about what each one holds. In the safe-area code, the boolean is named hasNotched while the int array of notch sizes is named hasNotch, so the names point the wrong way. Two flags are declared as boxed Booleans for no reason. I want these names to describe what they hold, with behaviour left exactly the same, so the code is easier to maintain.

The obb helper builds the app's obb directory under external storage and lists the files named main.*.obb in it. It takes the first name that File.list returns, or leaves the path empty if nothing matches. It then passes the path and the update/ folder under Cocos2dxHelper.getAbsolutePathOnExternalStorage() to UnzipUtil.decompressFile. Nothing in that flow is wrong. The problem is that filePath1 is the directory, filePath is the archive, and filePath2 is the target, and none of that can be read from the names. finalFilePath is only a final copy of filePath, and nothing captures it in an inner class, so the copy can go. I will rename the method to unzipObb, following Java method naming. I will name the locals obbDir, obbPath and updatePath, and pass obbPath directly.

The notch block is worse. hasNotched is the flag and hasNotch is the int[2] returned by the vendor helpers for Huawei, OPPO, Vivo and Xiaomi. Reading safeArea.put(result, hasNotch[1]) suggests a boolean is being indexed. I will make the flag hasNotch and the array notchSize. The string named result only chooses between "left" and "right" based on whether the rotation is DEVICE_ORIENTATION_LANDSCAPE_RIGHT, so side is the honest name for it. The order of the vendor checks, the use of the second element, and the zero top and bottom insets all stay as they are.

In the event-reporting branch, notUseCommon and addJsonData are declared as Boolean but filled from obj.getBoolean. That call probably returns a primitive, and it throws rather than returning null when the key is absent. The boxed type therefore only adds autoboxing and the idea that null is possible. I will switch both to boolean. I still need to check how they are used further down in that branch: any null comparison or equals call on them would stop compiling with a primitive, and that usage needs to be adjusted.

I am keeping this a pure rename and not tidying the logic, even though the code invites it. One tempting fix would be to sort the File.list output or to skip decompression when no obb matches. The doc comment documents the unordered first pick and the empty path as current behaviour, though. UnzipUtil already handles a missing file by calling updateView(2.0f) and returning, and changing either point would be a behaviour change, not a cleanup. The same applies to the notch code: collapsing the vendor chain into a loop would hide the order that decides which vendor wins.

The only call to the obb helper is inside the runInSubThread Runnable in the command switch. Because the method is private, updating that one call should be enough, as long as nothing reaches it by reflection, which is unlikely. The same naming pass is worth doing in the related classes. In InitManager, url3, code3, data3, data4 and params2 become descriptive names; the status URL can be passed inline, and the code comment that mentions code3 has to follow the rename. In UnzipUtil, ipaFile holds an obb archive, not an ipa, so archive fits better. In LoginNEO, the casts on findViewById are redundant where the generic return type already infers the view.

Since nothing should behave differently, a check should pin down the existing outputs. One is that a notched device in landscape-right still yields right set to the second notch-size element, with top and bottom set to 0, and that other rotations use left. Another is that unpacking with no matching obb still passes an empty path and finishes with the 2.0 progress update. A third is that the reporting flags read the same values from the JSON as before.